The campaignManager SOAP endpoint uses a "classpath:" prefix in its WSDL location. That form probably does not resolve everywhere the service runs, so the service can fail to find its WSDL at startup. The endpoint should load its bundled WSDL reliably in every deployment.

Right now the @WebService annotation on CampaignManagerImpl sets wsdlLocation to "classpath:wsdl/campaignManager.wsdl". The "classpath:" scheme is not a standard URL protocol. It only resolves if the runtime or a framework adds a special handler for it. JAX-WS implementations differ on this: some accept it, and others try to parse it as a URL or file path and fail. I want a plain relative path, "wsdl/campaignManager.wsdl". Most JAX-WS runtimes resolve that relative to the module's classpath or deployment root. That keeps the WSDL bundled with the code instead of depending on an absolute or external address.

I'm leaving serviceName, portName, targetNamespace and endpointInterface as they are, because they still have to match the WSDL. I still need to check that the file really lives under a wsdl/ directory on the classpath, and that no other configuration, such as Spring or CXF endpoint definitions, repeats the "classpath:" location. A test should start the endpoint and confirm it publishes. It should also confirm that fetching ?wsdl returns the bundled document, not an error or a generated WSDL.